LoadingLivePokerListener no longer matches the LivePokerListener interface. The interface's callbacks are being renamed for card removal, table closing and table settings, and a new message-update event is being added. The loading screen's listener must keep compiling and keep ignoring these events.

LoadingLivePokerListener implements LivePokerListener with empty bodies. Today it overrides onCardRevealed, onTableLeft and onConnectionEvent(SmartFoxTableSettings). The interface now names these events onCardRemoved, onTableClosed and onTableSettingsUpdated. It also gains a callback that reports a message update as a message type and a message string. With the old @Override names, this class no longer compiles, and the missing method is a compile error too, since the class is not declared abstract.

I will rename the three overrides in place and add an empty handler for the message update. The loading screen should react to none of these events, so the bodies stay empty. I won't add adapter defaults to the interface, because the other implementors, including the new LivePokerGameContext that forwards events to the screen in front, probably need explicit overrides. Those implementors, and every place that calls the old names, still need a look. The compile itself is the test: every interface method is overridden with @Override, and none is left over.